On a device that has no mobile radio (or no wifi), the network check always reports the network as available. This happens even when the device has no connection at all. A missing connection type should just count as not connected, so offline devices get reported as offline.

Today NetworkMonitor asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both. For a connection type the hardware lacks, getNetworkInfo returns null, so the call throws. The catch-all handler then sets networkAvailable to true. The comment there even names this case on purpose. The result is that a wifi-only tablet with wifi off, or a phone without wifi, always looks online.

I'll guard each NetworkInfo with a null check inside the condition, so a missing type simply counts as not connected. I won't change the catch block to report unavailable, because other failures would then flip to offline. That would be a separate decision, so I'll only trim its comment. A test should mock a null mobile with connected wifi (available), a null mobile with disconnected wifi (unavailable), and both null (unavailable).